When a CSJ incentive ad grants its reward, subscribers listening on the event bus for the given event should reliably receive the "type@scene" message, and other parts of the app should be able to trigger the post-display step hints for the ad.

In openCsjIncentiveAd, the reward callback records rewardName and then sends "$type@$scene" through LiveEventBus.get(event, String::class.java). It does this with a method called `a`, and it is unclear what that method does. It is probably not the bus's normal publish call, so listeners may never get the reward. I want it to use post, the documented way to deliver a value to observers. I am not looking for an alternative such as a sticky or delayed post. The current intent is an immediate notification, and post matches that. I still need to check that post exists on the bus type we use and that observers are registered for String payloads.

showStepsToast is private, but other code now needs to start the step hints, so I am dropping the private modifier. Its guard does not change. It sets toastEnabled from showPending, so a call made when the launch block did not start showing schedules nothing, as its comment says. I need to check the callers that will use it. Tests should cover two things: a subscriber gets exactly "$type@$scene" after a reward, and calling showStepsToast with no pending show produces no toast.